On the tablet start screen, each tile should always show its label, including tiles such as More that have no icons of their own. A tile whose content names a screen type the app does not know (for example one meant for a later version) should do nothing when tapped. It should not start some screen or fail. Guide content can run ahead of the app, and the start grid must stay usable when it does.

The start grid builds its tiles (start1, start5 and so on) from the tablet start menu content, such as demo_guide/gttg2_tablet_start_menu_travel_android.tlc in the files directory. My guess is that the label in start_label is filled only on the path where the tile has icons, so More can end up without its text. I also think the click handler turns the item's screentype into a destination without a fallback. An unknown value like menu_screen_next_version would then make the enum lookup throw or send the tap to a default activity. I still need to read the grid's binding and click code to confirm both. I want the label set for every tile, whatever its icons. For the click, I want an unrecognised screen type to be caught and ignored, not mapped to some generic screen. Guessing a destination would show the user the wrong content.

The test needs to pin down two things. First, the start5 tile reads "More". Second, after I write a start menu file whose first item has an unknown screentype, reopen the start screen, click start1 and let the main looper idle, no next started activity is recorded. Reopening the screen matters, so the grid reads the rewritten file and not state cached from the first launch.